Many Robolectric tests across the app start the main screen by building a test-only host activity that lives in the ephemeris test package. Because of that, tests for admin, account, licence, camera and other features depend on an unrelated test class. We want these tests to start the main activity the way the real edition does, from one shared entry point.

Right now each test in AuthorRankingTest, AccountTest, LicenceTest, ElevationProvidersTest and several others repeats the same call: Robolectric.buildActivity(EphemerisHostTest.Host::class.java).setup(). That ties every test to a host class nested in the ephemeris tests. The tests then treat what comes back as a MainActivity. They call getEphemerisPanel and showProfile on it, and LicenceTest's start() and ElevationJobsTest's start() are typed as MainActivity. I am replacing every copy with one helper, EditionStart.start(), in the com.dorvodor.photographertoolsall package. It builds and sets up the edition's activity and returns it as a MainActivity. The alternative is to keep the host but move it somewhere neutral. I'm not doing that, because the tests would still be exercising a test double and not the shipped edition.

In files where Robolectric was only used for this call, its import goes away. AccountTest still calls Robolectric.buildActivity for ParseRegisterActivity, so it keeps the import. ElevationProvidersTest throws the result away, which is fine. Idle-looper calls after the start stay in each test. The helper also has to leave the activity fully set up, because these tests open dialogs and toasts straight after. The existing assertions on dialogs, toasts and pages should keep passing unchanged.